The verification timer presenter exposes its minutes and seconds strings under the vague names "time label" and "time label alternate". This makes it easy to wire the wrong value into the minutes or seconds view. The accessors should be named for what they deliver, and the stay-up screen should use those names.

In StayUpFragment, the subscription list binds timerModel.observeTimeLabel() to minutesText and observeTimeLabelAlternate() to secondsText. In VerificationTimerPresenter, both map timeRemaining through formatters, g_2.b() and g_2.a() respectively, whose names are unclear. Nothing in the method names says which one is minutes, so the mapping rests on the reader trusting the current wiring. I'll rename them to observeMinutesText and observeSecondsText and keep each formatter with its current method, so behaviour is unchanged.

I am choosing a rename over adding aliases so that no ambiguous name is left to misuse. Any other callers of the old names will probably fail to compile until updated, so I need to search the project for them. A test should pin down that observeMinutesText emits the minutes part and observeSecondsText the seconds part for a known remaining time.